The glass settings panel is a private class that also tries to act as a composable `ColumnScope` lambda. The settings page in another file cannot reach it, and the Compose build probably rejects it. It should compile and be callable from the settings page like the other panels, with its behaviour unchanged.

Today `StyleAppearancePanel` takes the current `FamStyle`, a `change` callback and the `invalid` state. It declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(panel: ColumnScope)`, treating the receiver as the first parameter. A class extending a composable function type is probably not supported by the Compose compiler. `private` also keeps it out of the settings page content, which now builds its pages from panels defined in their own files. `HomeButtonPanel` and `StyleTextPanel` have the same problem and get the same fix.

I drop the supertype and make `invoke` an `operator fun`. A caller inside a `ColumnScope` can then still write `StyleAppearancePanel(style, change, invalid)(this)`. I keep the class rather than turning it into a top-level extension function so it matches the sibling panels. I change the visibility to `internal`.

The instance can no longer be passed where a composable lambda is expected, so every call site needs a look and may need wrapping. A test should render the panel, check that the "glass" title appears, and check that picking "frosted" calls `change` with only `material` replaced.